The widget layer has a method named isFocused() that does not report focus. Calling it actually asks for focus, and its boolean result is whether that request worked. Every focus-navigation routine uses it this way: the search keyboard, the category fragment, dialogs and presenters. So code that reads like a harmless check really moves focus. This misleads anyone reading or changing the navigation logic, and it invites "cleanups" that break focus movement. The method should have a name that says it requests focus, with the same behaviour as now.

Today ViewNode declares boolean isFocused(), and LyricScroller redeclares it. BaseWidget implements it as return getView2().requestFocus(). In SearchKeyboardView the override sends the call to inputView while searching and otherwise calls super. The four get*FocusState methods move focus by calling it on a neighbour: a key to the left or right, the key six positions up or down, or the delete and search buttons. onVisit also posts a Runnable that calls it on deleteButton after 500 or 300 ms. SearchKeyboardView2, MvLibCategoryFragment, ShareDialog.show and ResultPagePresenter use it the same way, usually discarding the result.

The trouble is the name alone. Anyone who knows Android's View.isFocused() reads deleteButton.isFocused() inside a delayed Runnable as a pointless query whose result is thrown away. They might delete it or wrap it in a condition, and then focus would silently stop moving. The class comment on SearchKeyboardView even says navigation happens "by calling isFocused() on the neighbouring widget", which shows how much explaining the name needs. So I want the method name to say what it does.

I could leave the name alone and add documentation, but the call sites would still read wrong. I could also rename it to plain requestFocus(). BaseWidget already wraps a real Android view through getView2(), though, so a bare requestFocus() on the wrapper would be easy to confuse with the view's own method. It might also clash with something else in the hierarchy, which I still need to check. The codebase already uses a "2" suffix for wrapper methods that mirror platform ones, such as getView2() and scrollTo2(). I'll follow that and use requestFocus2(). The signature and return type stay exactly the same, so behaviour does not change.

This has to be done in one sweep. I need to cover the ViewNode declaration, the redeclaration in LyricScroller (whose comment says one implementation satisfies both), the BaseWidget implementation, and every override. The overrides include SearchKeyboardView, which calls inputView and super, and SearchKeyboardView2, which sends the call to nineKeyboard or fullKeyboard. Those overrides carry @Override, so if I miss one the compiler reports it instead of leaving a dead method behind. I also have to catch every call site, including the ones in other files that I haven't opened yet. I'll update the comments in SearchKeyboardView too: the class doc and the onVisit note about the delayed delete-button focus.

The main risk is renaming too much. A real Android isFocused() call on a platform View, if one exists anywhere, must stay as it is, because that one really is a query. So I'll only rename calls whose receiver is a ViewNode or one of its subtypes, not run a blind text replace. SearchKeyboardView2 has a spot in its key-focus routine that returns super.isFocused() as a fallback. That is the same ViewNode method, so it gets renamed as well.

Nothing should behave differently, so tests should pin down navigation results rather than the rename. Moving left from a key whose index % 6 == 0 returns noFocus, and from any other key focus goes to keys[index - 1]. Moving up from a key with index below 6 focuses deleteButton, otherwise keys[index - 6]. Moving down from a key with index + 6 below 36 focuses keys[index + 6], otherwise deleteButton. While searching, a request on the keyboard itself should land on inputView. A clean compile across the whole project is the other half of the check.